In the coach dev portal, tapping the "backup coach data" button while no program is cached crashes the app, because it assumes a cached program always exists. Pressing the button with an empty cache should simply back up nothing, with no crash.

The click handler on backup_coach_data asks coachProvider.getProgramsDetailsFromCacheAsync for the cached programs and then calls backupProgram with result.get(0). The comment above it says the cache must hold at least one program when the button is pressed, but nothing enforces that. With an empty list, get(0) throws and the app goes down. Making callers respect that rule isn't realistic for a developer button that can be tapped at any time, so the listener itself should tolerate an empty result.

The smallest fix is to return early in onResponse when result is empty, and to reword the comment so it says an empty cache means no backup. I could disable the button until programs are cached, but that needs extra state tracking for a dev tool. Still backing up only the first program is unchanged. Whether the provider can ever hand back null rather than an empty list still needs a look. A test should check that an empty cache result never calls backupProgram and doesn't throw, while a non-empty result still backs up the first entry.